The locking-post click listener on the module details screen is out of step with the other listeners there. It still posts to the view model's old event stream and uses a plain function type. Other listeners now use the renamed stream and named callback interfaces. Clicks must keep reaching the view model.

Right now ModuleDetailsScreenLockingPostListener implements the Kotlin function type (Long, Long, PostType, PublishedState) -> Unit. It posts an OnLockingPostClicked event through viewModel.helper.postValue. The sibling listeners for lessons and modules now write to viewModel.events and implement named function interfaces. So this class should point at events too, and implement the four-argument callback interface, callbacks.FourArgAction, with Unit as the result. I keep postValue rather than switching to setValue as the lesson listener does. Changing how the value is dispatched is not part of this work.

The arguments are still passed positionally, so the comment about OnLockingPostClicked's parameter order still applies. Productid comes before postId. The locking-post row's callback field is now typed fe.p_2, and I still need to check that it accepts this listener. A test should invoke the listener and check that one OnLockingPostClicked arrives on events, with all four values in order.